Every transaction the proxy records causes the whole recording to be sorted and its total size summed, even when neither a maximum transaction count nor a size limit is configured. That is wasted work on every request and grows with the recording. Skip it when no pruning can happen.

After adding a transaction to the recording, ProxyManager calls SessionTransactions.sorted(recording) and loops over the result, adding up getTotalSize(). Only then does it read config.getMaxTransactions() and config.getLimit(), and use them in the pruning loop. If max is zero or less and limit is zero or less, both halves of that loop condition are false at once, so nothing is removed. The sort and the size sum were pure overhead, and that overhead grows with the recording because it runs on every new transaction.

I move the two config reads ahead of the sort and return early when both are non-positive. Behaviour stays the same whenever either bound is active. Limit is still computed as megabytes times 1024L squared, in long arithmetic.

A test should pin down two things. With no limits set, adding many transactions keeps all of them. With only one bound set, pruning still happens as it did before.